The BLE check manager is out of step with the rest of the device code. Elsewhere, the old network client singleton for device lookups and report uploads has been folded into the network-layer device manager, and the active-user record now has a new type name. This class still imports and calls the old client and still declares the old user type, so it no longer lines up with its neighbours and will probably not build. It should use the same network manager and user type as the other device classes, with no change to how checks, device queries or report uploads behave.

Today BleCheckManager imports devicenet.ApiManager and calls ApiManager.getInstance() in two places. One is the scan path, which puts a null placeholder into deviceCache and then calls queryDevice(xsId, ...). The other is uploadBleCheckReport, which calls uploadBleCheckReport(context, primaryUserId, report, ...). It also declares the result of DeviceManager.getInstance().getActiveUser() as SDeviceUserInfo in the check-start path and in the upload path. In the companion device manager, getActiveUser now returns DeviceUserInfo, and the field that used to hold ApiManager now holds app.network.DeviceManager. This class has to follow both changes: swap the import to com.drarebex.device.model.DeviceUserInfo, drop the ApiManager import, and retype the two locals.

The naming is the awkward part. This file already calls an unqualified DeviceManager for getActiveUser. That is the device-API manager, not the network one, and it has to stay that way. If I imported app.network.DeviceManager as well, the simple name would clash, and Java has no import aliasing. So I write the network manager fully qualified at both call sites and on the local variable in uploadBleCheckReport, as the companion DeviceManager and DeviceBinder already do. Renaming either class to avoid the clash would reach well beyond this file.

Behaviour should not move. The cache placeholder still goes in before the async query, DeviceMapper.toDevice still builds the SDevice from the find info, and the upload still reads getPrimaryUserId from the active user and passes the same context and arguments. A test should check three things: a new sighting calls queryDevice on the network manager once while the placeholder is in place; the upload forwards context, primary user id and report unchanged; and the whole module compiles with no remaining ApiManager or SDeviceUserInfo references. Other users of those names probably still need a look.